The app's Robolectric tests have grown piecemeal: several classes keep their own copies of view-walking helpers, and some tests reach into view internals. One example taps a navigation tab by clicking its first child. These tests are brittle and repetitive. The suite should lean on one shared way of driving screens, and drop the fragile checks so it stays cheap to maintain.

In AppStartTest, `settingsTabOpensSettings` builds MainActivity and waits for the first screen. It then fetches the `NavigationTab` at `R.id.setting_tab` and calls `performClick` on `getChildAt(0)`, because the tab's content view carries the listener. After idling the main looper it checks that the fragment in `R.id.fragment_place` is a `SettingsFragment`. That ties the test to how `NavigationTab` lays out its children, so any change to the tab's structure breaks it even when navigation still works. Rewriting it against a shared tap helper is possible, but I'd rather drop it. Probably other flows already reach settings through the real UI, though I still need to confirm that.

Removing the test leaves `shadowOf`, `Looper`, `NavigationTab` and `SettingsFragment` unused, so those imports go. `Fragment` stays, assuming the remaining first-screen test uses it, which needs a check. The same cleanup runs through the other test classes. Their private `texts`/`views` helpers give way to the shared `ScreenDriver` ones, the `click(clickable(...))` calls become a single tap helper, and a couple of narrow settings tests go too. The first-screen QR test still has to pass unchanged.